The short-memory tests cover a run that ends and restarts, but nothing checks what happens when a player finishes the reward tier. If that tier's final answer stopped showing the "reward ended" message, or left saved progress so the next session resumed mid-run, no test would fail. I want a test that pins this down: finishing the reward tier shows the reward-ended dialog, and once it is dismissed, a fresh session starts from the first level with a one-digit number.

The existing short-memory tests drive the activity through helpers like answer, idle and dialogText. The test just above this spot ends by building a new TestShortMemoryActivity and asserting that textViewNumberId holds a single character, which is how "back at the beginning" is checked. Reaching the reward tier by answering through every level would be slow and fragile. So I want to seed saved progress directly and start just before the tier's last answer.

Progress probably lives in the "NUMBER_FILE" shared preferences. I'll write level_short_memory as 8 and frequency_short_memory as 3, and set level1_short_memory and level2_short_memory to true, so the next correct answer should finish the reward tier. That key layout is my reading of how the activity stores progress, and I still need to confirm it in the activity. I'll use RuntimeEnvironment.getApplication() to get the preferences and Context.MODE_PRIVATE for the mode, which means two new imports. I'll use commit rather than apply so the values are written before the activity reads them in setup.

The test answers correctly and idles 1300 ms so the delayed dialog has time to appear. It then asserts that textViewLevelsImageId shows R.string.day_activity_reward_ended. Next it cancels the latest dialog, idles briefly, builds a new activity, and checks for a one-character number. That last check is the important part: it catches the case where the end of the run fails to clear saved progress. The test only pins existing behaviour and needs no production changes, unless it shows that progress is not reset.